The edit-profile tab listener implements TabLayout.d and overrides c, a and b using TabLayout.g_2 and its field d. These names are unclear and don't match the Material TabLayout listener API. It should use the public listener interface and tab API so it stays readable and keeps compiling against the library.

Right now EditProfileTabListener implements TabLayout.d. In the callback c it reads tab.d and passes it to activity.viewPager.setCurrentItem. The other two callbacks, a and b, do nothing. The Javadoc says tab.d is used directly as the page index. From that I take c to be selection and d to be the tab's position, but the names themselves say nothing. I'll move to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and take the index from tab.getPosition(). The other listeners in the app, TabSelectedListener and HistoryTabListener, are moving to the same API, so this should match them rather than keep a local alias.

The behaviour stays the same: selecting a tab sets the pager to that position, and unselect and reselect stay no-ops. The Javadoc should talk about the tab position instead of tab.d. The tab order still has to match the adapter's page order. A test should check that selecting the tab at position n puts the pager on page n, and that reselecting does not move it.